The activity base classes set up and tear down their saved-state holder through opaque single-letter members: b() to fetch it, a() to test it, b(...) to pass extras, and a raw a = null on destroy. This is hard to read and to keep correct. The same lifecycle steps should read by meaning, using the holder's named accessors everywhere.

In onCreate, InjectableSinglePaneActivity fetches the holder only when the application is a GeneratedComponentManager. In that case it gets the holder from getComponentManager().b(), checks a(), and if that is true passes getDefaultViewModelCreationExtras() to b(...). In onDestroy it nulls the holder's field a directly. The names say nothing about intent, and writing the field from outside ties this class to the holder's internals. I'll change these to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Putting clear() behind a method keeps the reset inside the holder.

The flow itself stays as it is. The application-type guard stays, the null check before clearing stays because onCreate may skip setup, and extras are still only set when the holder reports invalid. The sibling Hilt activity bases use the same pattern, so they need the same edit for consistency. I should also check that the holder and component manager really expose these names. A test should confirm that extras are set only when the holder is invalid, and that destroy clears the holder without failing when it was never created.